The app has no client for the patient-settings endpoints, so there is no way to fetch password requirements, delete a patient, or add or remove a therapist. Screens that need these calls have nothing to use. Expose these calls through the shared network repository, as the other services are.

NetworkRepo is a singleton that builds one retrofit instance. It exposes PortalService, Windows11Service, ResourceService and others as public vals, each created lazily with retrofit.create. The new PatientSettingsService interface defines the settings calls: password requirements, delete patient, add therapist and remove therapist. None of them is reachable until the repo creates it. The simplest fix follows the existing pattern, a lazily created instance on the same retrofit, so it shares the interceptor and JSON setup.

Unlike its neighbours, I make the instance a private val and expose it through getPatientSettingsService(). Callers, probably the password and account-settings screens, call that function. Those callers still need a look so they use the getter rather than the field. Laziness means nothing is built until first use. A test should confirm the getter returns the same instance each time, and that each method maps to the right path, HTTP verb and query names.